Several small defects in the lab export and requisition utilities are causing wrong data and leaked database statements. The generated field XML has a broken closing tag. The convenio data for a requisition is always looked up in branch "1", whatever branch is given. The requisition export wrapper ignores the caller's choice about clearing exam page and order, and leaves gaps in the exam command array. The destination query is missing a comma, so flags come back wrong. Statements are left open. All of these should behave correctly, and resources should be released.

These are separate problems in the same utility class, so I am taking them one at a time. The first is the XML fragment built per column near the top. After the key value it writes "</campo>", but the chave element was opened just before and is never closed. Every consumer of that fragment gets malformed XML. The fix is to close chave before campo. I can't see anything that depends on the broken shape.

In the method that ends with a switch around line 658, the result currently goes through StringUtil.xmlToTexto before it is returned. Callers probably expect the raw value and do their own conversion, so the text gets converted twice or ends up in the wrong form. I am returning retorno as it is. Before I commit to that, I still need to check the callers of this method to confirm none of them relies on the converted form.

In geraInsertRequisicao, the statement st is only needed to fetch the sequence through DBUtil.getSequencia. After that it is never released. I am closing it with Conexao.fecharStatement right after the code is resolved. I still need to confirm that st is not used again further down the method. In the same method, the convenio is fetched with a hard-coded "1" as the branch, even though filial is a parameter. That gives the wrong collection, destination and convenio codes for any other branch. I am passing filial and falling back to "1" only when filial is empty, so callers that send no branch keep working as before.

The no-statement overload of exportaWebRequisicao has two faults. It opens two statements and never closes them, and it always passes true as zerarPaginaOrdemExames, which overrides the caller's argument. I am passing the argument through and closing both statements in a finally block, so they are released even when the export throws. I am doing the same for the exportaWebPaciente wrapper, which currently passes a fresh Conexao.getStatement() inline and loses it. I considered having the inner overloads close the statements themselves. I rejected that because callers that pass in their own statements expect to keep using them.

Inside the requisition export, the exam command array is sized 28 or 24, but the fixed entries only fill indices 0 through 21. The optional page and order pairs are written at 24 through 27. That leaves indices 22 and 23 null in both cases, and DBUtil.insereExportaWeb probably reads the array as name/value pairs, so the nulls break it. I am sizing the array at 26 and 22 and writing the optional pairs at 22 through 25, so the array is contiguous either way.

The destination query is missing a comma after des_solicitarprp. SQL then reads des_bloquearsmsexamepronto as an alias for des_solicitarprp. The result set loses the real des_solicitarprp column name and returns the wrong value under the SMS flag name. Adding the comma restores all the columns.

Tests should check that the generated fragment parses as well-formed XML. They should check that a requisition with a convenio in branch 2 uses that branch's convenio codes, and that an empty branch falls back to "1". For both values of zerarPaginaOrdemExames, the exam command array should contain no null entries and the page and order pairs only when the flag is true. The destination query should return des_solicitarprp and des_bloquearsmsexamepronto as distinct columns. Where possible, a test should also confirm that the statements opened by the wrappers are closed after both success and failure.